Coroutine bodies and suspending helpers in this codebase type their "no result" value as the unclear `ayd` class and resume with `ayd.RemoteActionCompatParcelizer`. They should use Kotlin's standard `kotlin.Unit` instead. That keeps their signatures in line with what the Kotlin coroutine machinery expects, and readers can see at a glance that nothing is returned.

In `ImageTaggingQueue1`, the nested `ProcessContinuation` declares `a_` as returning `azw<ayd>`. Its `invoke` calls `a_` and then `write(ayd.RemoteActionCompatParcelizer)`, so the completion value is this `ayd` singleton. Kotlin callers of these `Function2` blocks probably expect `Unit` as that value. Keeping a look-alike type hides what the signature means. If some paths hand back `Unit` and others `ayd`, identity or type checks could also disagree.

I'll change the generic to `azw<Unit>`, pass `Unit.INSTANCE` to `write`, and import `kotlin.Unit`. Only the types and the resume value change. The `a_` behaviour of building a fresh `ProcessContinuation` with the same bitmap and colour stays the same. The same swap applies to the other Java files (`Unit.INSTANCE`) and the Kotlin flow (`Unit`), including `Continuation<? super Unit>` in the repository. Overrides have to match their interfaces, so the base declarations still need a look. A test should pin down that `invoke` returns `Unit` once a body completes without suspending.